Opening the left menu and then the right menu (or the reverse) puts the app into a muddled state. Both menus share one panel, so only one can really be open, but the app still treats the other as open. The next toggle then misbehaves. Each menu should behave correctly no matter which one was opened before.

Right now the left-menu handler sets isMenuExpanded to true and replaces R.id.menuPanel with its fragment. The right-menu handler does the same with isRightMenuExpanded and RightMenuFragment. The code's own comment says both menus replace the same menuPanel container, so only one can be visible at a time. Yet neither handler clears the other's flag. After opening left and then right, both flags are true, even though only the right fragment is on screen. A later tap on the left button probably takes the "already expanded" path and tries to close something that is no longer there.

I could merge the two booleans into one state value, but that means touching every place that reads them. The smallest fix is to clear the other flag whenever one menu opens. A test should open left, then right, then left again, and check that the left menu actually shows. It should also check that closing after switching leaves the panel hidden.